The LDAP-based DAO and the unit browser branch on a referential's id type and on a relation's source attribute format using bare 0 and 1. These integers hide what each branch means. Readers must guess that 0 is DN-style and 1 is RDN-style ids. The checks should say so by name, with the same behaviour.

In HierarchicalReferentialUnitDAOLDAPBased, the id-set lookup compares hrDescriptor.getIdType() to 1. On a match it turns the ids into RDN values with ARCAUtil.createRDNValueListFromARCAIdList and runs batched searches. Any other type gets one search per id. The RDN-value lookup compares getIdType() to 0, logs a warning and rejects the call as unsupported. The browser has the same kind of checks: it compares sourceAttributeFormat to 0 and getIdType() to 0. The comments carry the meaning, and the code does not.

I am giving each value a name. HierarchicalReferentialDescriptor gets ID_TYPE_DN and ID_TYPE_RDN, and RelationRule gets FORMAT_DN. The constants live on the classes that own each value, so the browser has to import RelationRule. The constants must keep the values 0 and 1 exactly. If they do not, configured referentials switch branches without any error. Other places that still use the raw numbers probably need a look too. A test should pin down the current routing. Id type 1 takes the batched RDN path, other types take per-id searches, and id type 0 on the RDN path still logs the warning and is rejected.